The file-name helpers (sanitizing names, reading extensions, display names, stream sizes, text lines) sit in a separate small utility class, while related file helpers live in the general file utilities class. Callers have to know which of the two to import. The zip archiver's progress callback also has a vague name. I want one home for these file helpers and a clearer name for the zip progress callback, with every export, preview, theme and restore path behaving exactly as it does now.

In the exporter, `FileNames.sanitizeFileName` cleans three kinds of names: the single-contact file name built by `FileNameBuilder`, a group's `autoName`, and the folder name from `buildFolderName`. `zipExport` takes a `ZipArchiver.Listener` for progress. I'm moving these helpers into `FileUtils2` and renaming the archiver's callback to `ZipArchiver.ZipProgressListener`. The export package already has a `ZipProgressListener` class that implements this callback, so the new interface name matches it.

I could leave `FileNames` in place as a thin wrapper that forwards to `FileUtils2`, but that keeps two entry points alive, which is the problem I'm fixing. So every caller moves in one step. That includes the CSV and spreadsheet exporters, the theme import activity and its error runnable, the PDF and text preview providers, the backup password check and `RestoreHelper`. The implementing class keeps its simple name. Because it references the interface through `ZipArchiver.`, the matching names should not clash.

Some behaviour must not change. The group-conversation fallback still appends `"_" + contact.id` without sanitizing. An empty contact list still uses the `no_contacts_name` string. A test should check that `sanitizeFileName` gives the same output as before for names containing path separators and other characters that are invalid in file names. A second check should confirm that zip progress still reaches `ZipProgressListener` through `zipExport`.